The hand-sign screen no longer matches the shared base library and the API service. Its imports point at the old package locations for BaseObserver and RxBus. It calls the old upload endpoint name. It posts completion events through the old RxBus accessor. The screen should build against the current base library and API naming, while keeping the same upload and sign-completion behaviour.

HandSignActivity today imports BaseObserver from com.fensator.base.observer and RxBus from com.fensator.base.rxbus. It uploads the signature through uploadHandSign, passing the text parts by position, and it posts SignAgreementCompleteBus via RxBus.getDefault(). The base library seems to have been reorganised. Other presenters now take BaseObserver and ResultChecker from com.fensator.base.net, and the API methods are being renamed across the app: submitNoRemind becomes closeDiplomaRemind, and requestRecord becomes setSectionFinished. So this file probably fails to compile. I'll move the imports to com.fensator.base.net.BaseObserver and com.fensator.base.util.RxBus, switch the call to submitHandWriteSign, and use RxBus.getInstance(). I am not adding compatibility shims, because the other callers are being migrated outright.

The order of the text parts passed to the service must stay the same: the comment says they must carry the values that were added to the signed form. I need to check that submitHandWriteSign declares accessId, idNum, type and the remaining parts in that order. If this activity overrides observer callbacks, they should also be checked against the relocated BaseObserver, which uses onSuccess and onFailure elsewhere. The status branch is left alone, including the Int-vs-"5" comparison. A test should confirm that SignAgreementCompleteBus with isSuccess true still reaches subscribers on both branches.